If a recipe detail page's reload request fails after the user has already closed the recipe, the app can crash. It should only show the "cannot connect to the server" toast and carry on. This applies to every detail page: overview, ingredients, steps, tips and comments.

In TipsFragment, the Retrofit onFailure callback shows the reload panel, builds the toast text with the fragment's getString, and reports the error to Bugly. The callback can run after the activity is destroyed. A reload request can be left hanging and fail only after the screen is gone. By then the fragment is detached, and Fragment.getString calls requireContext, which probably throws IllegalStateException. So a network error turns into a crash.

I will resolve the string through RichApplication.getContext(), which lives as long as the process. A guard like isAdded() would hide the toast, but the user should still be told that the request failed. Showing the panel on a detached view is harmless. The same pattern appears in the overview, steps, ingredients (two requests) and comment fragments, including the send_failed paths, so each needs the same fix. The test should reload all pages against a server that accepts connections but never answers, then destroy the activity. It should expect six toasts, since ingredients fails twice, the last starting with "Cannot connect to the server".